The three device settings fragments (FragmentDeviceSetting0, 1 and 2) each carry their own private copy of the same range-parsing helper. It turns the start and end text of a range field into two doubles, or rejects the input when either end is missing or not a number. Keeping three identical copies in step is error-prone, because a fix to one page's validation can silently miss the others. Please keep a single copy of the parsing rule that all three settings pages share, with no change to how input is accepted or rejected.

Right now FragmentDeviceSetting0 has a private parseRange(String, String). It returns null if either string is null or if Double.parseDouble throws NumberFormatException. Otherwise it returns a two-element array. Its saveRangeContent callbacks for heart rate, oxygen and temperature call it, and they only post the sticky SettingChangeEvent and set the low and high values when ready is true and the result is non-null. FragmentDeviceSetting1 and FragmentDeviceSetting2 each hold a word-for-word copy of the same method. The duplication is the whole problem.

I want one copy. A new utility class would be the tidier home, but FragmentDeviceSetting2 already has the method, and all three fragments probably live in the same package. So the least disruptive step is to widen that method from private to package-private static, update its Javadoc to say the other pages use it, and delete the copies in 0 and 1. Their call sites then become FragmentDeviceSetting2.parseRange(...). The method uses no instance state, so making it static is fine. I'll also remove a couple of unused imports that are lying around nearby.

Behaviour has to stay identical. Null on either side gives null. Non-numeric text such as empty strings gives null. Inputs like "60" and "100" give 60.0 and 100.0. Double.parseDouble still accepts forms like "1e2" or a leading or trailing space, just as before. A unit test on the static method should fix these cases directly, including a valid start paired with an invalid end.